The note editor screen, and several sibling screens, call the QMUI top bar and Anko start helpers through single-letter methods such as v, p and t on QMUITopBarLayout and AnkoInternals.c. Nobody can tell what these calls do without looking up the library, and they are fragile if the library's surface changes. The calls should read as what they are: set the title, add a back button, add a right text button, start an activity. Behaviour must not change. The title, the back and delete actions, and how the "id" extra opens an existing note all stay as they are.

In initView the activity sets the top bar title to "笔记" with v, wires the back button through p, and, only when the intent carries "id", loads the BjModel with LitePal, fills contentInput, and adds a "删除" button through t bound to topbar_right_btn. The companion start and startWithId launch the activity through AnkoInternals.c, the latter passing the "id" pair. All of this works, but the one-letter names hide intent. I map each one to the library's named method: setTitle, addLeftBackImageButton, addRightTextButton and internalStartActivity.

I keep the rest of the structure as it is: the same arguments, the same listeners, the same hasExtra("id") guard that decides whether the delete button appears, and the same null check on context. I won't fold the repeated findViewCached casts into a local, because that would widen the change past a rename. The same mapping has to happen in the sibling activities (AddbyActivity, AddActivity, EditCkActivity). AddActivity also uses short names on QMUIDialog.EditTextDialogBuilder, which become setTitle, setPlaceholder, setInputType, addAction, getEditText and show. I still need to check that the QMUI and Anko versions in the build expose these names with matching signatures.

A test should check three things. Starting with no extra shows the title and back button and no delete button. startWithId passes "id" through, so the record loads and delete appears. Back and delete still trigger their handlers.